When a note or barcode that already exists on the server is edited twice while offline, the next sync treats it as a new addition instead of an edit, so the server ends up with an extra entry. Two offline edits should reach the server as a single edit of the original entry.

When an edit is saved, the barcode history loop finds the matching entry in `history`, updates its description and sets its type from the old id before `setId` replaces it. If the id contains "offline" it forces "barcode_added", otherwise "barcode_updated". That is correct for an entry created offline, but probably wrong for a server entry that has already been edited once offline. The first edit probably gives it an id with the "offline" marker and type "barcode_updated", so a second edit turns it into "barcode_added" and the sync creates a new entry. `AddNotesFragment` has the same flaw with "text_added"/"text_updated".

The fix is to keep the entry's existing type whenever the id carries the "offline" marker. An entry added offline stays barcode_added, and one already changed offline stays an update. I'll apply it in both fragments and reword the comments. A test should edit a server note twice offline and check that the server gets one edit of the original entry rather than a second `text_added`.